The ButterKnife view-binding classes for our view holders look up their typed views through a helper called `Utils.a`. The name says nothing about what the call does, and it reads differently from the untyped lookups nearby, which use `Utils.findRequiredView`. The tutor detail header binding and the other holders' bindings should use a descriptive, consistent name for typed required lookups. That makes the binding code readable and makes it obvious that a missing or wrongly typed view is a hard failure.

Right now WyzantTutorDetailHeaderViewHolder_ViewBinding fills eight fields through `Utils.a(source, id, description, Class)`: textSubjects, hourlyRateTextView, profileView, nameTextView, titleTextView, wyzantStarRelativeLayout, textNoRatings and locationTextView. Several sibling bindings mix this with `Utils.findRequiredView(source, id, description)` for plain View fields. Examples are scoreStatusView in KnowledgeAreaViewHolder and viewColor in QuestionOfTheDayViewHolder. The comments there already say that `findRequiredView` throws if the id is missing. The short name `a` hides that the typed variant is the same required lookup plus a cast to the requested class.

I'm replacing every typed call with `Utils.findRequiredViewAsType`, keeping the same argument order and the same field-description strings. That matches ButterKnife's usual naming and pairs naturally with `findRequiredView`. I'm not adding a local helper or inlining `findViewById` plus casts, because the library's own method already states the intent. The same swap has to go into WyzantTutorViewHolder, PastExamViewHolder, KnowledgeAreaViewHolder, QuestionViewHolder, ExamViewHolder and QuestionOfTheDayViewHolder bindings. Other bindings probably need it as well. I'll search the project for any remaining `Utils.a(` calls. Each target class also needs to actually declare the fields being assigned, so the holders that call `ButterKnife.bind(this, itemView)` have to be checked for that.

One edge case worth keeping in mind is `R.id.wyzantStarRelativeLayout`. The header binding asks for it as WyzantLargeStarLayout and the row binding asks for it as WyzantStarLayout. Likewise, QuestionViewHolder requests scoreStatusView as FrameLayout while KnowledgeAreaViewHolder binds it as a plain View. With a typed lookup, each layout must supply a view of the requested class, or binding fails. A test should inflate the header and row layouts and bind both holders, confirming every field is non-null and of the right type. It should also confirm that binding against a layout lacking a required id throws.